In YYMedia.getRTT, the local variable holding the average remote round-trip time is named `h`, which says nothing about what it holds. It should be named to match its RS counterpart (rttRS, mStatisCountRttRS) so the method reads clearly. Behaviour must not change.

getRTT computes two averages. The first divides rttRS by mStatisCountRttRS when that count is positive, and the second does the same for the MS pair. It returns their sum only if both averages lie in (0, 5000], and otherwise returns -1. The MS average lives in `ms`, but the RS average lives in `h`. That name suggests hours or a height, and it hides the symmetry with `ms` in the range check and the sum. Renaming it to `rs` makes the two halves mirror each other and fits the comment above the check.

This is a pure rename inside the method. The local is not visible outside it, so no other code needs changes. The division guard, the bounds, and the -1 default stay exactly as they are. An existing or new test should confirm the example in the comment still holds: 300 over 3 samples and 80 over 2 give 140. It should also confirm that a zero count or an average above 5000 still yields -1.